The HTTP callback interfaces still carry the placeholder names DataSource2 and ResponseCallback2. Those names say nothing about what the types do, and callers such as UpdateApi.checkUpgrade have to use them. The interfaces should have clear names: DataSource, and RequestCallback for the request callback.

UpdateApi.checkUpgrade passes an anonymous DataSource2 to requestFromSource, and its load() returns fetchUpgradeInfo(). BaseDataManager.requestFromSource and runAsync are typed on DataSource2<T>. The executor side uses ResponseCallback2 in HttpExecutor.execute, in RequestDispatcher (which implements it and returns it from getInstance), and in RequestExecutor's callback field and its Javadoc. The trailing "2" tells a reader nothing. I could add new interfaces and keep the old ones as aliases, but that leaves two names for one concept. So I'm renaming in place: DataSource2 becomes DataSource and ResponseCallback2 becomes RequestCallback, and every reference is updated with it.

In this file that means the import and the anonymous class type. The load() body stays the same. The interfaces themselves and any other users in the package, which probably include MessageDispatcher and other managers, still need a look so nothing is left pointing at the old names. No behaviour changes. A compile of the whole project is the real check, and a test should pin down that checkUpgrade still returns a RequestHandle through requestFromSource.